In the star search screen, the keyboard's search-key handler checks the action ID against a bare literal 3. A comment is the only thing explaining that this means "search". Readers have to trust the comment, and the check can't be found by searching for the named action. The check should say what it means in code, with search behaving exactly as it does now.

Right now the onEditorAction listener compares actionId with 3, and a comment says that 3 is EditorInfo.IME_ACTION_SEARCH. When it matches, the listener resets curNum to 0, clears the adapter, and calls requestData, so the key acts like the search button. The magic number is the only problem. The behaviour is correct, but the meaning lives in a comment that could drift away from the code. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEARCH, and trim the comment so it no longer repeats the constant. The other choice would be a local named constant, but that would just copy the framework's value, so the framework constant is better.

The constant's value is 3, so behaviour shouldn't change at all. Other action IDs and the null-event case take the same path as before. The input field's imeOptions are probably set to search somewhere, but that still needs a look. A test should check that the search action triggers a fresh request with a cleared list.